When a friend sends a voice message, its length shows while the chat is open. After leaving and reopening the chat, the length is gone, and picture thumbnails are probably lost the same way. Both should survive reopening the chat, just like the rest of the message.

Each chat message is a ContactResult. Per the comment, the database keeps it by reusing existing fields: the message id lives in token, the content in detail, the type in page, and the state in code. But localPath and mediaId are their own private fields. The media id carries a voice's length and file kind, or a picture's thumbnail. So these two fields probably never reach storage, and a reloaded message comes back without them. I can give them columns of their own, but that means schema churn. Instead I map them the same way as the others: the local path goes to message, and the media id goes to cursor. The getters and setters keep their names, so callers stay the same. I also update the comment.

I still need to check that nothing about a chat message already writes to message or cursor. If something does, the two values would overwrite each other. The test should have Bob send a voice message with duration 5 and confirm that "5''" appears. It should then back out to the main screen, wait, reopen the chat from the news list, and confirm that "5''" is still shown.